The API model classes have names that do not match what they hold. Achievements arrive as TimedMessage inside a ResultList, tournaments as SavedGame or CourseDetails, and score history as Achievement. Readers of the UI code are misled. Each model should be named for the domain object it represents.

AchievementsAdapter casts each item to TimedMessage. It shows text as the description, feeds code through the coins format, and uses sentAt to pick the status icon. GetUserAchievementsTask builds those objects from the "achievements" JSON array and wraps them in a generic ResultList. AchievementsCallback then splits them into todo and completed depending on whether sentAt is null. Nothing in the names TimedMessage or ResultList says "achievement", and other adapters have the same problem: ScoreHistoryAdapter casts to Achievement even though its items are played rounds. I prefer renaming the types over adding comments, because a comment does not fix the misleading cast in each adapter.

For this adapter, the cast, the import and the class comment move to UserAchievement. Its fields and behaviour stay as they are. The task, the callback and the other adapters and listeners have to move in step, and any remaining references still need a check. A test should confirm that achievements still parse and still split by sentAt, and that each adapter's cast matches what its list actually holds.